The home share tests fetch the share sheet through a custom helper on the test backend, `Backend.popup()`, instead of asking Robolectric for the popup window the app last showed. I want these tests to read the popup straight from the Robolectric shadow of the application. That way they rely on the framework's own record of what was displayed and not on a project-specific shortcut.

In two places `HomeTest` presses a share control, then calls `Backend.popup()` to get the `PopupWindow` and finds the WeChat or QQ target inside its content view. One is the feed row's `ll_home_share`; the other is `ll_share` on the home page. `Backend.popup()` is our own indirection. Robolectric already tracks popups on the shadow application and exposes the most recent one via `getLatestPopupWindow()`. So I'll call `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` at both sites. The rest of each test stays as it is: the button presses, the "分享成功" toast wait, and the cash balance checks.

This needs the static `shadowOf` and the `RuntimeEnvironment` imports. I should confirm they are already imported in `HomeTest`. One thing to watch is timing. The latest popup is only correct if the sheet has actually been shown when `Backend.press` or `Backend.click` returns. I should check that `Backend.popup()` didn't do extra waiting or main-looper idling that the direct call would lose. Whether other tests still use `Backend.popup()` also needs a look before anyone considers removing it.